The photo stitch image creator crashes in two situations. If stitching finishes without producing both the vertical and the horizontal image, later code works with missing bitmaps. If writing the output file fails, the save step still reads the file's path and hits a null pointer. Instead of crashing, the screen should tell the user that something went wrong and close when stitching fails. On a failed save it should stop quietly and not take the result path.

After the stitch step, the code clears sourceBitmaps and sets stage to 2. It then assumes verticalBitmap and horizontalBitmap both exist, and nothing checks that. If either one is null, code further on probably dereferences it and the activity crashes. I want to check both right there. If either is null, I show a short Toast saying "Something went wrong" and call finish(). That is better than trying to recover halfway, because with the source bitmaps already cleared there is nothing left to retry from. finish() does not stop the method, but the check is the last statement in that block, so nothing runs after it in that method. Whatever the caller does next still needs a look.

In the save task, doInBackground writes to outputFile and catches FileNotFoundException and IOException, yet outputFile keeps pointing at a file that was never fully written. Then onPostExecute, in both mode 1 and mode 2, calls outputFile.getAbsolutePath() right away. The resultPath == null check after that call can never be true. So in each catch block I set outputFile to null. In onPostExecute I take the path only when outputFile is non-null and otherwise leave resultPath null. That way the existing early return works as intended. The progress dialog is dismissed before this check, so it still closes on failure.

A test should force an IOException during the write. It should confirm that onPostExecute returns early without crashing, in both modes. A second test should feed a stitch that leaves one bitmap null and check that the Toast appears and the activity finishes.